Williams %R gives wrong values. It raises (high minus close) to the power of (high minus low) rather than dividing by it. It should be the standard ratio scaled by -100, both in the full calculation and in incremental updates, so it can be trusted for trading decisions.

Right now WilliamsR builds hl as high minus the rolling minimum of lowData over the interval, and hlc as high minus closeData. It then calls hlc.power(hl) before scaling by -100. That computes an elementwise power, not the %R ratio. The same mistake appears in three places: the full computation that fills indData, the update branch that writes index prevLen - 1, and the else branch that writes index len - 1. All three must change together, or incremental values will drift from a full recompute. The Series helpers are being reworked alongside this. The elementwise Divide operation now sits behind divide, and the old divide becomes plus. Stochastic and Rsi get the same power-to-divide fix.

I'm using plain divide rather than safeDivide with a fallback, to stay consistent with Stochastic. One edge case remains open: a flat range where high equals low makes hl zero. What the native Divide does then still needs a look. A test should use known bars. Close at the high gives 0, close at the low gives -100, and the midpoint gives -50. The update paths should also match the full computation at the last index.